The package description screen still calls the app-compat toolbar and image-loading code through short, opaque names: c0, U, a d.b.k.a action bar type, and a v.k().u(...).o(...) image chain. This makes the screen hard to read and maintain, and out of step with the other activities being cleaned up. It should use the libraries' public, readable API names, and behave exactly as it does now.

Right now PackageDescription sets its toolbar with c0(toolBar) and gets the bar with U(), typed as d.b.k.a. It then passes that bar to UiHelper.applyActionBarTheme with the title "Product Description". The package image is loaded with v.k().u(imageUrl).o(package_DescImg). These calls match the AppCompat activity calls setSupportActionBar and getSupportActionBar, the androidx ActionBar type, and Picasso's get().load().into() chain. The same renaming is going on in Document_WebView_Activity, PhotoViewActivity, Notification and Remote_PDF_Activity, so I am doing this screen the same way instead of keeping local wrappers or aliases around the odd names.

The work is limited to the imports (androidx.appcompat.app.ActionBar and com.squareup.picasso.Picasso in place of f.j.a.v) and those three call sites. The imageUrl trim, the text fields and the theme logic stay as they are. applyActionBarTheme must accept the androidx ActionBar type, and it probably already does, since the other screens pass the same type, but I should check. A test should confirm that the screen opens with the themed "Product Description" bar and that the package image loads from the trimmed URL into package_DescImg.